The season prefetch in the product-detail flow no longer compiles. The season use case's params type has been renamed. The result it returns now folds with Either-style left/right branches. The warning logger now takes the tag before the error. Bring the prefetch back in line, keeping its behaviour the same.

Right now the prefetch builds a SeasonUseCase.SeasonParams with a uuid argument. It takes only the first emission of getSeasonUseCase and folds it with onSuccess and onFailure. On failure it calls Log.w with the error first and the "PDP" tag second. The season use case's contract has moved: its params are now SeasonUseCase.Params with a seasonUuid field, and its result is folded with ifRight and ifLeft. Log.w also appears to take the tag first and the throwable second now. A neighbouring use case is switching its Result import to the new package for the same reason, so this is probably one shared migration.

I only swap names and argument order. I don't restructure anything. The early return for non-series assets, or a season number no season carries, stays as it is. So does firstOrNull, so an empty flow still logs nothing, and an error is still logged rather than thrown. A test should confirm that a Right result logs the debug line, that a Left logs a warning carrying the error, and that an unknown season number never calls the use case. I should also check that the Left type is still something Log.w accepts as its error argument.